The parameter names in HttpRequestManager are misleading. Several public methods take a single File but call it parmValues, which reads like a map of parameters. Map arguments also use the awkward name parmValues. The private multipart builder calls its single File argument files. Anyone reading or calling these methods from an IDE sees names that hide what is actually passed. I'd like each parameter to have a name that says what it holds: a file where it's a File, and a parameter map where it's a map. Behaviour and signatures' types must not change.

Right now HttpRequestManager uses the name parmValues for two unrelated things. In sendCreateTicketRequest, sendReplyTicketRequest and the private sendPostRequest it is a Map<String, String> of request fields. In uploadAttachment, IMImageUploadAttachment and IMVoiceUploadAttachment it is a File to upload. buildMultipartFormRequest adds to the confusion by naming its lone File parameter files, even though it only null-checks it, reads its name, and builds one RequestBody from it. None of this is a runtime bug. It is a readability problem that makes a reader stop and check the type every time.

The fix is a pure rename. File parameters become file, and map parameters become params, which matches the existing Param[] p naming in these methods and the params argument buildMultipartFormRequest already takes. I'm not changing types, order or visibility. Java callers bind by position, not by parameter name, so no call site elsewhere needs to change. Changing the public method names themselves, such as the capitalized IMImageUploadAttachment, is tempting. But that would break callers and is outside what I want here.

The one spot that needs care is IMVoiceUploadAttachment. Its File parameter is declared final and is captured by an anonymous callback. On success, when the returned data has both "url" and "type", the callback renames the recorded file into FilePath.SAVE_RECORDER under an MD5-of-url name with an .amr extension, then deletes the original. Both references inside the callback must follow the rename, and the final modifier must stay so the capture still compiles. I also need to confirm that no local variable or field called file already exists in those scopes. Otherwise the new name would shadow it and silently change which object gets renamed or deleted. Within buildMultipartFormRequest I'll likewise check that nothing else named file is in scope. The loop variable there is param, so it should be fine.

In sendPostRequest, renaming the map to params is safe as long as no other local in that method uses the name. The only locals are p and request, so map2Params(params, context) reads cleanly. uploadAttachment and IMVoiceUploadAttachment call map2Params(null, context), and that stays untouched.

Javadoc and comments around these methods don't mention the old parameter names, so no doc updates are needed. The Chinese comment about kf5uploadFile being the upload field name stays accurate. The multipart header construction, the MIME guessing via guessMimeType, and the fallback behaviour described in the comments are all unchanged.

Since behaviour is identical, any test is a regression check and not a new spec. It should confirm that the project still compiles. It should also confirm that a voice upload whose response contains url and type still moves the source file into the recorder directory under the MD5-derived name and removes the original. A multipart request built from a file should still carry that file's name in the Content-Disposition filename and use the file as the body. A POST through the create or reply ticket methods should still send the supplied map's entries alongside the common parameters.